The biometry route imports HasDefaultViewModelProviderFactory and ViewModelProvider from the unnamed package. Every route should use the real AndroidX lifecycle types when it builds its view model provider. Fixing this keeps the routes consistent and lets the file resolve against the standard library.

This file pulls HasDefaultViewModelProviderFactory and ViewModelProvider from unnamed. Those are the lifecycle library's own interface and provider class, so the imports point to the wrong package. Sibling routes such as the price alert editor, start, sign-up code and bonus details have the same problem. All of them are moving to androidx.lifecycle, so this file should follow. One route even constructs ModelProvider, which is being switched to ViewModelProvider.

In this file the fix is only to the imports. I drop the two unnamed imports and add the androidx.lifecycle ones. The other imports, including HiltViewModelFactory and ViewModelFactoriesEntryPoint, stay. I still need to check that the file uses these names in a way the AndroidX API supports, probably a cast of the store owner to HasDefaultViewModelProviderFactory and a ViewModelProvider built from a store, a factory and extras.

Some siblings also rename factory or builder types. This file doesn't reference those, so I leave them alone. A compile check and a test that resolves BiometryViewModel through the route would pin this down.